The widget's pause button sends its broadcast with a hardcoded action string, "app.timeclock.WIDGET_PAUSE". That string can drift out of sync with what the pause receiver checks or registers, and then taps stop working without any error. The widget and the receiver should share one definition of the action.

Right now StampWidget builds the pause intent with an explicit PauseReceiver component and sets the action to the literal "app.timeclock.WIDGET_PAUSE". It uses request code 1 and the explicit action to keep this broadcast apart from the status area's activity intent, which uses code 0. The receiver side probably compares against its own copy of that string, and maybe the manifest filter does too, so a rename in one place would quietly break the button. I want PauseReceiver to own the value as a public ACTION constant and have the widget refer to it. The action string stays the same, so no existing pending intents or filters change.

PauseReceiver has to gain that constant, and its onReceive check should use it too. I also need to look at whether any other place builds the same intent or compares against the literal, and at the manifest, where only the literal can appear. A test should confirm that the widget's pending intent carries PauseReceiver.ACTION and that the receiver acts on an intent with that action.